The screen tests for the battery/device-info screen, and the other "jobs" tests for calculators, IP lookup and so on, each carry their own copy of the same plumbing. Each has its own fake print service, its own way of clicking a popup menu item, reading the clipboard, finding a saved file by name prefix, reading it back, and unwrapping a share chooser. The copies drift apart, and some tests borrow another test class's print fake. I want these tests to use one common set of helpers so every screen is checked the same way. A fix to that plumbing should then apply everywhere at once.

Right now DeviceInfoJobsTest declares a nested RecordingPrintManager shadow for PrintManager and registers it through @Config(shadows = ...). Its print override stores the job name and adapter in static fields. The class also has a private menu() that clicks R.id.menu, grabs ShadowPopupMenu.getLatestPopupMenu() and fires the listener by hand. A clipboard() helper reads the ClipboardManager, and saved() lists a folder under Environment.getExternalStorageDirectory() and asserts exactly one match. Reading the text file goes through Files.readAllBytes, and the share check asserts ACTION_CHOOSER before pulling EXTRA_INTENT. CalculatorJobsTest, IPLookupJobsTest and the others each repeat near-identical versions. CalculatorJobsTest even leans on AboutActivityTest.PrintRecorder.

The cause is just growth by copy. Each new screen test got its own private helpers, so the same mechanics now live in several files with small differences, such as how a missing clip or dialog is treated. The shared ScreenTests class already exists and is the obvious home. I'll route this file through ScreenTests.popup for the menu, ScreenTests.savedLike for the prefix-and-extension search, ScreenTests.read for the text contents, ScreenTests.clipboard for copied text, and ScreenTests.shared for the share intent. Printing goes through a common PrintManagerHost that keeps a list of jobs plus the last adapter.

I could keep per-class shadows and only share the popup and file helpers. But then every test class still needs its own @Config line, and one class keeps depending on another's nested type. One host recorder that every test sees removes that. Because I drop the @Config annotation here, PrintManagerHost has to be active without it. Probably it is registered project-wide in the Robolectric configuration, and I still need to confirm that. Since it records a list rather than a single name, I clear jobs and null adapter before clicking btn_print. Then I assert that jobs.get(0) starts with the battery title plus "_" and that the adapter is not null.

One edge matters in the image test. btn_copy puts a content Uri on the clipboard, not text. A text-returning ScreenTests.clipboard() would not serve, so that one spot keeps reading the primary clip's Uri directly from ClipboardManager. The share helper should still prove the chooser wrapping. I expect ScreenTests.shared to assert ACTION_CHOOSER internally, and I'll check that so the test doesn't lose that assertion. savedLike must keep the old "exactly one file" assertion, because the file names end in a timestamp and a leftover file from another test would otherwise slip through.

The @Before no longer calls ScreenTests.forgetFileProviderRoots(), and neither does IPLookupJobsTest. That reset probably has to happen somewhere shared now, or may no longer be needed. I need to look before removing it, since stale FileProvider roots across tests would break the content-Uri checks. The unused imports go with the deleted helpers: shadowOf, Environment, the print classes, PopupMenu, ShadowPopupMenu, Config, Implementation, Implements and Files. The other jobs tests need the same treatment, including CalculatorJobsTest's borrowed PrintRecorder.

The tests keep their meaning. The menu's txt item saves a Documents file whose content equals buildInfoText() and contains "3900 mV". The copy item puts buildInfoText() on the clipboard. The image button writes a non-empty png into Pictures. Print records a job named after the battery title. Copy-image yields a content Uri. Share carries both the info text and a content stream. If any helper changes behaviour, these assertions should catch it across all screens at once.